ContactsViewModel is written against types with unclear names (p5.Intrinsics, androidx.lifecycle.z_2, z2.h), which makes it hard to read and to check against the rest of the auth screens. It should use the standard Kotlin runtime, AndroidX LiveData and Cicerone Router types. Its constructor and checks should behave as before.

Today ContactsViewModel holds a contactsRepository of type AuthServiceHolder, a contactsLiveData field of type androidx.lifecycle.z_2 and a router of type z2.h. Its constructor runs Intrinsics.f on each argument, under its parameter name, before it sets the fields. Those names say nothing. From how they are used, they are probably the Kotlin runtime's parameter null check, a MutableLiveData and a Cicerone Router. I will write the real types: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.lifecycle.MutableLiveData and com.github.terrakok.cicerone.Router. I am not wrapping or aliasing the old names, because that would leave the class just as hard to read.

The sibling view models in app.auth2 (VerifyCodeViewModel, ProfileViewModel, RegistrationViewModel) get the same treatment, so the package stays consistent. This constructor deliberately takes the repository first and the router second, unlike the router-first view models, and that order must stay. Whatever creates this view model must now hand it a Router, so those callers still need a look. A test should pin down three things. The null check for each argument still names "contactsRepository" or "router". Both fields are assigned. contactsLiveData starts as an empty MutableLiveData.